Local variables and parameters across the watch-side code use mixed naming. There are snake_case locals like battery_level, m-prefixed parameters that look like fields, and a cryptic `sc`. The names should follow standard Java camelCase and reserve the m prefix for fields, so the code is easier to read. Behaviour must stay the same.

In PhoneBatteryConnectionManager, the handler reads three ints out of the data map with getInt. Missing keys come back as 0, not -1. It stores them as battery_level, battery_scale and battery_status, then passes them to PreferencesUtil.storePhoneBatteryLevel. I'm renaming these to batteryLevel, batteryScale and batteryStatus. The same cleanup runs through related classes. In PreferencesUtil, the storePhoneBatteryLevel and store-step methods take a parameter called mContext, which reads like a field. In CompassManager, the constructor parameter mContext shadows the field, so `this.mContext = mContext` is confusing. In StepCounterManager, `sc` becomes totalSteps, and isSameDay's parameters stop echoing the field names. I'm folding the one-use tempValue in calculateDailySteps into a single expression. The fully qualified android.util.Log calls in BatteryLevelListenerService become plain Log, which probably needs that import to be present.

This is a pure rename. The getInt-returns-0 behaviour, the separate apply() edits and the commit() step writes all stay as they are. No test should change. Existing tests, if any, should still pass. A daily-step test pinning the example in the comment (120 plus 5030 minus 5000 gives 150) would confirm the inlined arithmetic.